The Olympics Watch screen shows a row of filter chips with the selected chip's page below it. The page is hosted in a way that does not hold up across the fragment's lifecycle. After recreation, such as rotation or process restore, the child page can be restored into a container that no longer exists or has a different id, or the page is shown at the wrong moment. The chips and retry UI should stay as they are. The selected page should appear reliably beneath them, fill the remaining height, and survive recreation without crashing or showing the wrong page.

Today `ComposeContent` draws everything. It renders the error text and retry button, the horizontally scrolling `FilterChip` row, and then an `AndroidView` that creates a `FragmentContainerView`. That view's id comes from `View.generateViewId()` held in `remember`. A `LaunchedEffect(tab)` then runs `childFragmentManager.beginTransaction().replace(containerId, page).commit()` whenever the selected tab changes.

The generated id is the weak point. `remember` lasts only as long as the composition, so a recreated fragment gets a new id. The child fragment manager, though, restores its fragments against the id saved before. On restore, it can look for a container view that does not exist. There is also an ordering problem. The transaction is tied to composition, and the container only exists once the `AndroidView` factory has run, so the fragment container's existence depends on Compose timing rather than on the fragment's view lifecycle.

The code itself suggests a smaller fix: keep Compose hosting the container and store the id with `rememberSaveable`. That still leaves the container inside composition, with restore order relying on Compose. I would rather build the container in plain views. I'll override `onCreateView` to return a vertical `LinearLayout`. It holds whatever the base class's `onCreateView` returns (probably the compose view) at match-parent width and wrap-content height, with a `FragmentContainerView` below it. That container takes the remaining space through a zero height and weight 1, and uses the stable resource id `R.id.fragmentContainer`. Because the id is fixed and the view exists as soon as the fragment view does, the child fragment manager can restore into it normally. I need to check that `R.id.fragmentContainer` is declared in this module's resources. I also need to confirm the base class's `onCreateView` behaves correctly when given the `LinearLayout` as its parent.

Driving the page moves out of Compose as well. In `onViewCreated` I'll launch on `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. There I'll combine `viewModel.tabs` and `viewModel.selectedChip` into the selected tab, `tabs.getOrNull(selected)?.tab`, and apply `distinctUntilChanged`. For each value I'll map it through `pageOf` and pass it to a small `showPage` that does the replace. A null tab, from an empty list or an out-of-range index, shows nothing, as the old effect did. Using the view lifecycle means a commit never runs after the view is gone.

With the container outside Compose, the composable no longer needs `fillMaxSize`. The `Column` should just wrap its content so the chips take only the height they need. The `AndroidView`, `LaunchedEffect`, `remember` and `fillMaxSize` imports go away. `LayoutInflater`, `ViewGroup`, `LinearLayout`, `Bundle`, the lifecycle helpers, the flow operators and `R` come in. The error and retry UI and the chips stay the same.

A test should check several things. Choosing a chip puts that tab's page in `R.id.fragmentContainer`. Switching chips replaces the page. Recreating the fragment restores it without a missing-view crash and still shows the selected tab's page. The list page now lays out in the space below the chips rather than inside the composition, so the Robolectric test's `tap` helper probably needs adjusting. It should scroll the list to the row's position before clicking. For a row that has not been laid out, it should fall back to the adapter listener's `clickOnRow` so that tap still lands.